When two carousel ad units are on screen, tapping a page in the first carousel can be reported as a click on whichever carousel built its pages most recently. The click callback then names the wrong unit, which breaks per-unit click tracking and any app logic keyed on the unit id. Each carousel page should report the unit it belongs to.

Carousel pages seem to work out their owning unit from something shared. It is probably a static or otherwise global reference to the carousel that last inflated pages, not the unit that created each page. With one carousel this goes unnoticed. Start "carousel-first" and then "carousel-second", and the second one's pages probably overwrite that shared value. A click on the first pager's footer button would then fire onSuccessClickAd for carousel-second. The fix I want is for each page, or its adapter, to hold its own unit when it is built and report clicks against that unit. A fix that only refreshes the shared value when a carousel shows would still break as soon as both carousels are visible.

Callbacks are held one object at a time. So in the test I point carousel-first's callback at the second activity, which lets one event log hear both units. I wait until both units have logged onSuccessShowAd, then click the footer button on page 0 of the first carousel's "carousel_view_pager". The test should check that onSuccessClickAd is logged for carousel-first and never for carousel-second. I still need to look at how other carousel page actions decide their unit, because they may share the same cause.